When a caller builds an AdvancedSubscriptionProcessor without supplying its own executors, the default single-threaded executors create threads with generic names. In a thread dump or profiler you cannot tell which threads belong to the processor, or which one handles subscription changes and which one runs tasks. I want these default threads named after the processor and their role. They must stay daemon threads, because the processor never shuts these executors down.

Right now the builder falls back to Executors.newSingleThreadExecutor with a private Builder::newDaemonThread factory whenever subscriptionExecutor or taskExecutor is null. That factory only marks the thread as daemon, so the JVM gives it a default "Thread-N" name. The two defaults cannot be told apart from each other or from any other anonymous thread, which makes a stuck subscription or a slow task hard to trace.

I could set a name inside newDaemonThread, but that would copy naming logic the project probably already has in com.fenvetro.tos.util.NamedThreadFactory. Its createSingleThreadExecutor takes a name, so I will use it with "AdvancedSubscriptionProcessor-subscriptions" and "AdvancedSubscriptionProcessor-tasks". With that in place, newDaemonThread and the java.util.concurrent.Executors import are no longer used, and I can delete both. Caller-supplied executors are untouched: the helper is only reached on the null branches. The later check for the case where both executors are the same instance is unaffected too, because the two defaults are still separate instances.

The one point I still need to check is whether NamedThreadFactory.createSingleThreadExecutor makes daemon threads. The comment next to the defaults promises daemon threads because nothing shuts these executors down. If the helper makes non-daemon threads, a processor built with the defaults would keep the JVM alive, so I must confirm this before relying on it. A test should build a processor with no executors supplied, submit work to each executor, and assert that the thread names start with the expected prefixes and that both threads are daemon threads.